On a category tab, such as the one that shows 居家 goods with the 杯壶 sub-category, tapping the price sort control at the top of the goods list should reorder the goods by price, cheapest first. Today the goods stay in the order they were loaded. Users who want the cheaper items have no way to reach them first.

The category page loads its sub-categories into a GridView and its goods into a list. In the default order, "不锈钢保温杯500ml" appears before the "9.9包邮 抽纸10包" item. The page has a price control, `jiage_st`, but it probably has no click handling, or its handler never reorders the goods the page shows. The fix belongs in the page. On a click it should sort the goods it already holds by their numeric price, ascending, and refresh the adapter. That is better than asking the backend again, which would put the same items back in the same order and add a network wait. I have to parse prices as numbers, not compare them as strings. An item with a price that is missing or cannot be parsed should sort to a fixed place rather than throw. Whether the sort should persist when a sub-category narrows the list, or flip to descending on a second tap, still needs a look. Neither is required here.

The existing test should now name the sort in its title and check the order both ways. Before the click, it asserts the thermos appears ahead of the 抽纸 item. After `performClick` on `jiage_st`, it waits until the 抽纸 item comes first in the page's text, then asserts that order. The sub-category narrowing checks that follow must still pass after the reorder.